The image picker can crash or show the wrong images when a photo is deleted, a camera shot is added, or the screen closes while the adapter's background loader is still reading the shared static Bimp lists and counter. A delete can move Bimp.max or shrink Bimp.drr partway through a load step. Every change to this shared state should be mutually exclusive with the loader, so the loader always sees the lists and the counter in a consistent state.

ImgRecyclerAdapter runs a thread that loops while isRun. It compares Bimp.max to Bimp.drr.size() before reading get(Bimp.max). That thread already locks ImgRecyclerAdapter.class, but the UI-thread code takes no lock. That code is the delete click (remove(position) then max--), the camera result in this activity (reset max, clear bmp, insert at index 0), addLocalUrl's rebuild, and the onDestroy resets. Any of them can run between the loader's check and its read and break the index. Locking on the adapter class would not help, because the loader holds that lock around its whole loop, so a mutator would wait until loading stops. Bimp.drr is the one object every participant already references, so I use it as the common monitor. I wrap each loader iteration, separately, in synchronized (Bimp.drr). Between steps the lock is released, so a pending delete only waits for the step in progress.

In this activity I guard the camera branch, addLocalUrl and onDestroy. Every other activity that touches Bimp gets the same treatment. Nothing may reassign Bimp.drr, or the monitor would change. imgRecyclerAdapter.update stays outside the lock. A test should delete items while loading is in progress and close the screen mid-load, and confirm there is no index exception and that max never exceeds drr.size().